The PIN wrapper class in LunaSAE2EEPinWrapper stores each split or concatenation result in a local variable and then immediately returns that variable, in all five methods. This adds noise without purpose. Tidy these methods so they return their results directly, leaving behavior and public signatures unchanged, which makes the class easier to read and review.

Each method here does one thing. The three unwrap methods, unwrapPin, unwrapPin2 and unwrapRPin, build an RE on SEPERATE and split the input. The two wrap methods, wrapPin and wrapRPin, join the first two or three array elements with SEPERATE. Every one of them puts the result in a temporary named st or ret and returns it on the next line. Those temporaries add nothing: they aren't reused, logged or checked. I'll return the expression directly. I considered going further and merging the identical unwrap methods or caching the RE instance. That would change the API surface or sharing semantics, so I'm keeping the scope to inlining.

Behavior must stay identical. The unwrap methods still split with the same pattern. The wrap methods still index data[0], data[1] and, for wrapRPin, data[2], so short arrays throw exactly as before. unwrapPin2 and unwrapRPin keep their throws Exception declarations, so callers need no change. The existing tests, or quick ones if none exist, should confirm round-trips. For example, wrapRPin on {"a","b","c"} should give the separator-joined string, and the unwrap methods should split it back into the same parts.